A dimension that gets its own clock after payload registration has already happened never syncs its time to clients. One example is a dimension given its own clock at server start. The sync payload is declared only when the first dimension is owned. If that first call comes after the network registrations are flushed, clients never learn the owned clock and show the wrong time of day. Owned clocks should sync to clients whenever the dimension is claimed.

Today ownClock adds the dimension to OWN, and on its first call it does all the one-time setup together. That setup declares SyncPayload.CODEC with GolemNetwork, registers the client handler when Platform.isClient(), and hooks the server tick and the entity load send. The payload declaration only works before GolemNetwork flushes its registrations, which the NeoForge entrypoint wires to the mod bus. A first ownClock that runs after that point, at server start for example, comes too late. I'll split the payload part into its own synchronized declarePayload, guarded by a separate payloadDeclared flag. The start calls it early, and ownClock still calls it so setups that own a clock early keep working. The two flags stay independent. The tick and entity-load hooks still belong to the first ownClock, because they only matter once a dimension is owned. Declaring the payload eagerly is harmless even if no dimension is ever owned. WorldRules has the same late-declaration problem and gets the same split, and the entrypoint calls both declarePayload methods before registration. A test should check that an owned clock advances one tick per server tick and stops when ADVANCE_TIME is off. It should also check that an unowned level reads and writes the default clock. Calling declarePayload twice must not declare the codec twice.